The dialog for editing a data link connection has two problems. When it opens for an existing connection, the parity drop-down does not show the saved parity, so a user who doesn't notice can save the wrong value. And pressing Cancel still reads and parses the fields on the selected tab, so if the RX port field holds something non-numeric an exception is thrown and the dialog never closes. Opening should show the stored parity, and Cancel should always just close the dialog.

Both places that fill the serial fields from `props` set the parity combo with `setSelectedItem(props.parity + "")`. `parity` is a `char`, so that passes a one-letter string. The combo entries are probably full words, so nothing matches and the selection stays at its default. The stored character does look like the first letter of the matching entry. So I'll add a small private helper, `selectParity(char)`, that walks `jcbParity`'s items and selects the one whose first character equals the stored parity. Both setup paths will call it.

The helper assumes the items are non-empty `String`s, which fits how the other combos are filled but is worth checking for `jcbParity`. If nothing matches, the selection stays as it is, which is the same as today. The loop doesn't stop at the first match, so if two entries shared a first letter the last one would win. That should be checked against the real list.

In `actionPerformed`, a new `HardwarePropertiesDLink` is built and filled from the selected tab before the source button is checked. The existing comment admits that Cancel parses the fields too, and that a bad RX port throws before Cancel can close. The simplest fix is to check `jbtnCancel` first, `dispose()`, and return. That way Cancel never touches the field parsing, and I don't have to add defensive parsing for every field. The comment should then say that fields are read before the remaining buttons are checked.

Tests should open the dialog with each parity value and check that the combo shows the matching entry. They should also press Cancel with a non-numeric RX port and check that the dialog closes without an exception.